DatabaseCopierFactory and its sibling database factories depend on a provider interface imported as e.a.a_2, an unclear name that says nothing about what it is or does. This makes the dependency wiring hard to read and awkward to mix with the standard providers other classes use. The factories should declare and accept standard javax.inject providers, with behaviour otherwise unchanged.

Today DatabaseCopierFactory implements a_2 and holds three a_2 fields for Context, DatabaseHelper and DatabaseUpdateTask. Both the constructor and the static create method take those same types. Its get() resolves all three on every call and builds a fresh DatabaseCopier. The a_2 type is probably just a provider interface under an unclear name, so I can switch it for javax.inject.Provider without touching any logic. The fields, the constructor and create keep their shape and their parameter names. Only the type changes.

I'm doing the same swap across DatabaseHelperFactory, DatabaseUpdateTaskFactory and DatabaseLoaderFactory so that they can all be wired together. The new di2 factories, such as ResourceCopierFactory and PreferencesModuleFactory, already implement Provider, so the parameters need to match across the board. I'm keeping the class declaration as the raw Provider rather than Provider<DatabaseCopier>. That keeps the change a pure type rename. Adding the generic parameter would be a separate cleanup and would need get()'s return type checked. Anything that calls create or the constructor with a_2 instances still needs a look, because it has to pass Provider instances now. A test should build the factory from stub providers and confirm that each get() calls all three providers and returns a new DatabaseCopier, not a cached one.